The log book close settings screen draws its three toggle rows (closing enabled, notification, email attachment) with a switch row that lives in the log book UI code. Other screens use a shared title-plus-subtitle switch for the same kind of setting, so these rows probably drift from the rest of the app in look and behaviour and duplicate logic. I want the log book close screen to use the same shared switch as everywhere else. The titles, optional subtitles, checked state, enabled state and change callbacks must stay exactly as they are today.

Today the closing section calls LogBookUiKt.SettingSwitchRow three times. The first call takes closeTitle and closeDescription, with closingEnabled and closingAllowed. The second takes the notification title with a null subtitle and is always enabled. The third takes the attachment title with a null subtitle, checked from getAttachmentEnabled and enabled from getNotificationEnabled. Each call also passes a packed changed mask. The mask is built by shifting dirtyAll by 9, by 12 (through dirtyShifted12), or by 15, so that each callback's three-bit slot lands on bits 13 to 15 (mask 0xe000), which is the slot of the fifth argument. The second call ORs in 0xc30 and the third ORs in 0x30, marking the fixed arguments as static.

What is needed is a plain swap to ComposeHelpersKt.TextSwitch. It has the same parameter order: title, nullable subtitle, checked, enabled, a nullable onCheckedChange, then composer and changed. That means every shift and mask can stay as it is. I also need to update the comment that names the fifth argument's slot. I choose the shared helper over keeping SettingSwitchRow, because keeping it means two widgets doing one job. Before I rely on the existing bit math, I still want to confirm that TextSwitch reads its changed flags with the same slot layout. Its restart block passes changed or 1 through updateChangedFlags, which suggests the usual layout.

Whether LogBookUiKt.SettingSwitchRow then becomes unused still needs a look, and it can be removed if nothing else calls it. A test should check three things. Toggling each row calls the right callback. The closing row is disabled when closingAllowed is false, and the attachment row is disabled when the notification setting is off. The notification row always shows with no subtitle.